This file has grown hard to read around its scrolling and view-lookup helpers. Several names mislead: `scrollByOffset` names its first parameter `dx` but gets the vertical offset, and a comment has to explain that the parameters are "swapped back". A `Point` is named `pointF`, and reflection handles and loop values are named `method1`, `method2`, `ref1` and `ref2`. There are also casts the compiler already knows are unneeded, which add warnings. I want these cleaned up so names say what they hold and the warnings go away. Scrolling and lookup behaviour must stay exactly the same.

The most confusing part is the scroll offset path. `scrollViewBy(dx, dy, targetView)` passes `scrollByOffset(dy, dx, view)` into `invokeThrottled`. But `scrollByOffset` declares its parameters as `(dx, dy, targetView)`. So the value named `dx` inside it is really the vertical offset. The function then calls `scrollListBy(dx)` for an `AbsListView` and `scrollBy(dy, dx)` otherwise. The result is correct: lists get the vertical offset, and other views get horizontal then vertical. But it is only correct because two mislabelings cancel out. The KDoc already says the first parameter carries the vertical offset. The comment in `scrollViewBy` has to talk about parameters being "swapped back".

I'll rename the parameters to `(dy, dx, targetView)` and make the body call `scrollListBy(dy)` and `scrollBy(dx, dy)`. The call site keeps passing `(dy, dx, view)`, and now that order matches the declaration. I could instead reorder the parameters to `(dx, dy)` and change the call site to match. But the KDoc is written around the first parameter being vertical, and keeping the call site untouched makes it easy to check that nothing moves. The comment in `scrollViewBy` then only needs to say the arguments follow `scrollByOffset`'s parameter order.

The rest is renaming. In `scrollGroupToCenter` the variable is a `android.graphics.Point` holding ints, not a `PointF`, so `pointF` becomes `point`. Every use inside the offset loop, the centering subtraction and the three `scrollTo` branches has to change with it. In `collapseAppBarViaReflection`, `method1` and `method2` become `getBehavior` and `onNestedPreScroll`, after the methods they look up. The `Handler.post` call into `invokeNestedPreScroll` has to take the new name. In `findById`, `ref1` and `ref2` become `candidates` and `candidate`, and `classOfRef2` becomes `candidateClass`. That covers the `matchesDescriptor` call, the class-name comparison and `list.add`.

Next are the redundant casts. Each sits right after an `is` check on the same value: `parentViewGroup as AdapterView<*>` and `parentViewGroup as RecyclerView` in `findViewInContainer`, `parent as ViewPager2` in `scrollToPosition`, and `parent as View` inside `while (parent is View)` in `scrollAncestorsToRect`. Dropping them depends on Kotlin smart casts holding. That needs each value to be a stable local or parameter that isn't changed between the check and the use. The loop variable in `scrollAncestorsToRect` is probably a local `var` that is reassigned further down the loop. A smart cast still works there as long as no lambda captures it. I'll let the compiler confirm each one rather than assume. If any smart cast is refused, that cast stays.

None of this should change behaviour. Every path still calls the same Android methods with the same values in the same order. The `ViewPager2` clamping, the exception handling around the group walk, and the throttling wrapper stay as they are. I don't expect any other file to need changes, since everything touched is `private` here. Still, a project-wide search for `scrollByOffset` is a cheap check.

Because the one risky spot is the offset order, a test should pin it down directly. Scrolling a `HorizontalScrollView` or plain `View` by a nonzero dx and a different dy should call `scrollBy` with horizontal first and vertical second. An `AbsListView` should get the vertical offset in `scrollListBy`. A zero/zero request should still return false without scrolling. For `scrollGroupToCenter`, the example in its comment is a good case to keep passing: a 1000-high group and a 200-high target at y 1500 give `scrollTo(1100)`.